The widget refresher test's no-notes check fails now that its feed repository asks for the owner's follow list when the config is published. Every filter gets counted, so that unrelated request breaks it. The test should check only that the widget itself asks for no notes of the day. The class comment on WidgetRefresherApp also still describes the old reason for the app and should be brought up to date.

The final test in WidgetRefresherTest calls provide() and then asserts that `filters` is empty. That assertion is no longer true. The test's feed repository now sends its own request for the owner's follow list when the config is published, so `filters` holds a filter even though the widget asked for nothing. What the test really means to say is that the widget requested no day's notes, and those are kind 1. I'll narrow the assertion to count only filters whose `kinds` renders as "[1]". Clearing `filters` after publishing would be more fragile, because I'd have to know when the follow-list request lands. I'll also leave a short comment saying why the other request is there.

The WidgetRefresherApp doc comment says ServiceRegistry2 doesn't implement HomeWidgetEntryPoint yet. I'll drop that and describe the class plainly: it hands out a refresher over the test's loopback relay, the same way the start's service graph hands out its own. I haven't checked whether that ServiceRegistry2 point still holds, so the new comment shouldn't assert it either way.